When an account logs in on another device, this driver app should sign out immediately: show "您的账号已于其它设备登录，请重新登录", clear the stored user, and return to the login screen. Today the kick only works if something posts to the in-app event bus. The JPush custom message that actually announces the other login never reaches that logic. Also, after a kick, the periodic location-upload alarm that login started keeps firing for a user who is no longer signed in. The push should drive the kick, and the kick should stop that polling.

Right now MainActivity listens on the BusUtils "message" tag for a JSON payload with content, title and type. It compares content with DeviceUtils.getUniqueDeviceId(): if they match it does nothing, and if they differ it shows the toast, clears the user and opens LssLoginActivity. The existing kickedWhenLoggedInElsewhere test calls BusUtils.post with that JSON directly. So it proves the handler works, but not that a real JPush custom message ever gets there. Nothing forwards the JPush broadcast onto the bus, which is the gap.

I'm adding a BroadcastReceiver, JPushReceiver. It reads JPushInterface.EXTRA_MESSAGE, EXTRA_TITLE and EXTRA_CONTENT_TYPE into a small KickMessageBean and posts GsonUtils.toJson(bean) to "message". An alternative is to have MainActivity register for the JPush intent itself. Reusing the bus with the same JSON shape keeps MainActivity's parsing and device-id comparison untouched, and keeps the push wiring in one place. The receiver still needs registering in the manifest with the JPush custom-message intent filter. I need to check how that is declared for the JPush version in use.

The second gap is the polling. Login starts PollingAPPUtils.startPollingAPPService with a 60 * 1000 interval and an Intent for LocationAppSendReceiver, with action "com.yunguagua.driver.service.LocationAppSendReceiver". The kick path has to cancel that alarm. Cancelling only works if the PendingIntent matches, so the cancel must rebuild the same component and action. I'll check that PollingAPPUtils has a stop counterpart that does this, and call it from the kick branch only. The own-device branch must leave polling alone.

For the test, delivery through the receiver is asynchronous. After each message I need to idle the main looper before asserting. The test also needs a way to inject a custom message the way JPush would. I'm relying on JPushInterface.deliverMessage(context, content, title, type) for that, and I still need to confirm that hook is available in the test environment. Since the test starts from a fresh MainActivity, it has to start the polling itself, just as login would.

The test should pin down both branches against the real push path. A message carrying this device's id starts no activity and leaves exactly one scheduled alarm in the shadow AlarmManager. A message with "another-device" gives the expected toast and leaves no scheduled alarms. It should also still show LssLoginActivity as the next started activity and a null user from LssUserUtil. With these checks, a mismatched PendingIntent in the cancel would fail the test.